On the mobile-bind change screen, when the server replies without a usable "datas" object, the user gets no feedback at all, or the app hits a null reference. Whatever the server actually sent should be shown to the user in the usual tip alert. That way a bad reply is visible instead of silently lost or crashing. The same should hold on the sibling bind and password screens.

Both response handlers in MobileBindChangeActivity parse responseInfo.result and read "datas" with optJSONObject. That returns null when the key is missing or is not an object. In the second handler there is no guard, so the next datas.has("error") call would throw a NullPointerException. The first handler checks result.has("datas") first, but a non-object value still yields null there. The JSONException catch blocks only print the stack trace, so unparseable bodies also vanish without a word to the user.

I'll switch to getJSONObject so that a missing or wrongly typed "datas" throws a JSONException. That puts every bad shape into one catch path. The catch then shows the raw responseInfo.result in the app_tip alert. I prefer this to adding null checks at each site because it also covers non-JSON bodies. MobileBindActivity and MenberPwdChangeActivity use the same pattern and need the same fix. Tests should route member_security endpoints to an empty object and assert that the alert reads "{}" on each screen, then restore the normal routes.